The actions test suite leaves gaps and is fragile. Action 22, switching back to the previously used app, is never exercised, so a regression in how the previous app is chosen from recent usage would go unnoticed. The screenshot flow is also untested: nothing checks that it asks for screen-capture consent and closes cleanly when the user refuses. The accessibility test leaves its service running into later tests, and the sync test's status lookup can fail before any status exists. I want these paths covered and the tests isolated from each other.

Right now the sync test polls ShadowContentResolver.getStatus(account, "auth") until syncRequests turns non-zero, then asserts exactly 1. The two-argument lookup probably returns null when no status has been recorded for that account and authority yet. The first poll can run before the squeeze has requested a sync, and it would then throw instead of waiting. Robolectric has an overload whose third argument creates the status on demand, so I'll pass true in both the loop and the assertion. That way the loop reads a zero count and keeps waiting. The 100 iterations of 50 ms and the expected count of 1 stay as they are.

The accessibility test builds ActionAccessibilityService, creates it and keeps only the instance, so the service is never destroyed. A companion test in the scroll sender test now expects that once the service is gone, BackKeyAction shows the accessibility-disabled toast instead of running. If the service holds a static reference to its running instance, as that expectation suggests, then a leaked instance from this test could make later tests behave as if the service were still up. So I'll keep the ServiceController and call destroy at the end. Everything the test currently asserts stays the same: the list of global actions, the two dispatched gestures, and the close-system-dialogs broadcast on the second panel toggle.

For the screenshot flow I'll add a test that sets up ScreenshotActivity and takes the next activity it started for a result. That intent's component should match what MediaProjectionManager.createScreenCaptureIntent() produces, which proves the activity really asks the system for consent. I compare components rather than whole intents, because extras or flags may differ between the two calls. Then I feed back RESULT_CANCELED with a null data intent and assert the activity is finishing. The refusal is the case that matters: a lingering invisible activity, or a crash on null data, is what a user would actually hit. The granted path needs a real projection, which I won't try to fake here.

The action 22 check goes in the existing app-launching test, right after action 21. I'll seed UsageStatsManager daily stats for three packages, com.z, com.y and com.x, with last-used times of now minus 3000, 2000 and 1000 ms. That makes com.x the newest, then com.y, then com.z. com.x is marked as the foreground app through the onTop helper. com.y gets a launcher entry through installLauncher, presumably so the package manager can resolve an intent to start it. Squeezing 22 should then start com.y, the most recent app that isn't already on top. This pins down both that the ordering uses last-used time and that the current app is skipped. If the ordering were wrong, com.z or com.x would be started instead.

The edge cases are the boundaries of the stats window. The first and last timestamps, now minus 9000 and now minus 100, put every entry inside a recent daily interval, so a query over a short window still finds them. com.z has no launcher entry, so even a wrong pick of the oldest app could not quietly succeed by starting it. Using UsageStatsBuilder needs its import, and the consent test needs Activity and MediaProjectionManager.

Elsewhere the manager tests gain a missing-permission case, and the main activity tests share one SU log path and clear it before the root test. Those are separate, but I still need to check that my additions don't rely on toast or window state those tests leave behind. Run together, the suite should stay order-independent.